In BookingRepository the fallback for the video end buffer, used when the app config has no `end_buffer`, is a bare `10` typed out in five separate places. Each copy is part of the same "is this booking still current" time calculation. If someone changes the fallback in one place and misses the others, the filters will quietly disagree about when a booking has ended. I want every one of these calculations to use the single shared default buffer value from the repository components package, so the fallback is defined once and stays consistent.

Each of the five filters in BookingRepository builds a cutoff Calendar the same way. It moves back by the booking's `duration` (0 if null) plus `ConfigRepository.getAppConfig()?.getVideoInfo()?.end_buffer`, and uses the literal `10` minutes when the config or its video info is missing. That cutoff is then compared against `booking.time`. So all five places hard-code one policy number. The repository components package already provides `DEFAULT_BUFFER` next to `BookingWrap` and `TrainerWrap`, so the fallback should come from there rather than be repeated.

The smallest useful change is to import `DEFAULT_BUFFER` and replace each `?: 10` with it, leaving the expression otherwise untouched. A private helper that computes the whole cutoff would remove more duplication, and I may still do that. For now, though, I want to keep the scope to the constant so the date arithmetic and the nesting of the filters stay exactly as they are. One thing I still need to confirm is that `DEFAULT_BUFFER` has a type compatible with `end_buffer` and equals 10 minutes. If it has a different value, behaviour changes for users whose config lacks `end_buffer`, and that would need to be a deliberate decision. I should also search the rest of the project for other `end_buffer ?: 10` fallbacks, probably in the video or call screens, so they don't drift from these.

A test should pin the fallback path. With an app config that has no video info, a booking that started `duration + DEFAULT_BUFFER` minutes ago, plus or minus a minute, should land on each side of the cutoff. A second case should check that a configured `end_buffer` still overrides the default. The null-duration case, where duration is treated as 0, is worth covering too.